Across the app's activities, dialogs and adapters, view lookups cast the result of findViewById explicitly, for example to Button or TextView. Recent SDKs make findViewById generic, so these casts are redundant and raise lint/IDE warnings. The wanted outcome is clean view binding code without the casts and with behaviour unchanged.

In VideoAds, onCreate looks up btnFinish, btnShowAd, btnBack, txtStat and txtPoints with findViewById and casts each result. setupBottomBanner does the same for the AppLovinAdView. Since findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is noise that the IDE flags as redundant. I drop the casts and keep the ids and field assignments as they are. Runtime behaviour should be the same, because a wrong type still fails with ClassCastException at the assignment. Suppressing the warning would be the alternative, but that hides the noise instead of removing it.

The same cleanup applies across the codebase: Account, MainActivity, Login, AppsActivity, the dialogs (which use view.findViewById) and the adapter view holders (which use itemView.findViewById). I also need to check the project's compileSdk, which probably already supports the generic form. No new test is needed. A normal build and a launch of each screen should confirm the views still bind.